AdConfigListener, which copies the ad unit fields from the fetched Firestore document into preferences, is written against a local completion-listener type instead of the Play services task API. So it can't be attached directly to a Firestore document fetch. It should plug straight into that fetch.

Right now AdConfigListener implements tasks.CompletionListener, and its onComplete takes a tasks.TaskResult. What Firestore's get() returns, though, is a Task<DocumentSnapshot>, and listeners attach through OnCompleteListener<DocumentSnapshot>. The new AdManager expects this listener to fill the sp_ads preferences with ad unit ids, and ActivityMain is moving to the real Play services and AndroidX APIs. Both of those need the listener to fit the real interface. Wrapping or adapting the local type would mean keeping a parallel task abstraction alive with no benefit. Switching the class to implement OnCompleteListener<DocumentSnapshot> and typing the onComplete parameter as Task<DocumentSnapshot> is the smaller, clearer fix.

The body probably still reads the result and success state through the old TaskResult calls. Those need checking and changing to isSuccessful() and getResult() on the new task. A failed task or a missing document should still leave the preferences alone. A test should pin down two things: only fields that differ from the captured previous values get written, and nothing gets written on failure.